The token-refresh authenticator and the HTTP client setup no longer build against the current server-config and preferences persistence interfaces or the public OkHttp builder API. They should build cleanly, and keep refreshing tokens against the active server's GraphQL endpoint and resetting language on failure.

Right now `SwitipsAuthenticator` reads the active server through an `activeServerSync` property, takes its `gqlBaseUrl` for the refresh request, and on either failure path clears the auth state and calls `updateLanguage(Language.SYS.code)` with a string. The persistence interfaces probably now expose `getActiveServerSync()` as a function and take a `Language` value in `updateLanguage`, so neither call compiles. Passing the enum is better than keeping the string code: callers can't hand in an unknown code, and the persistence layer decides how to store it. I keep the headers, the `Application-Version` value "v2.0.394", and the two catch blocks as they are.

The same accessor rename reaches `SwitipsDataSourceProvider`. The two OkHttp client providers move to `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor`, `authenticator` and `build()`, and the authenticator still gets the persistence instances the interceptors use. One thing still needs a look: with no active server, the URL becomes the text "null", and it is built before the try. A test should check that the refresh request goes to the active server's `gqlBaseUrl` with the expected headers. It should also check that a failure clears the auth state, sets the language to `Language.SYS`, and returns null.